The Find and Hot tabs interfere with each other. When one tab loads a page of rooms or hits an error, the other tab also reacts: it can show the wrong rooms, stop paging, or show an error that isn't its own. Each tab should respond only to its own results. Tapping a room in Find should open exactly the room shown, and the fetched user details should be kept for later use.

Both fragments register a DemoSimpleEventHandler with EventCenter for ImageListDataEvent and ErrorMessageDataEvent. Nothing in either event says which data model posted it, so whenever Hot's HomeDataModel posts a page, Find's handler takes it too, and the reverse also happens. On an error, each handler calls updateListInfo with an empty list and false, so one tab's network failure also ends paging on the other tab. I could filter by dataTag, but it holds values such as "dataerror", "logout" or the error text, not an owner. Creating separate event classes per list would mean more types for the same data. I'll add an Object source field to both events, have FindDataModel and HomeDataModel set it to themselves on every post, and have each handler return early unless event.source equals its own mDataModel.

This has an edge case. Any other poster that leaves source null will now be ignored by both tabs, so I still need to check whether anything else posts these events. In Find's item click handler I'll open the room with parent.getItemAtPosition(position) rather than indexing mDataModel's list, so the room comes from what the grid actually shows. In both tabs' onSuccess callbacks I'll also store the fetched UserDetail in MainApplication.detail. Tests should cover three things: a Hot page or error leaves Find's grid and paging untouched, and the same holds the other way; a tap after the detail query opens the room that was tapped; and the detail is stored before the activity starts.